The request classes in com.duowan.topplayer, GetUserTotalReq among them, build on codec types with opaque names like b_2, d_2, e_2, g_2 and h. Every read, write, display, equality and hash call goes through an overloaded method named a, so reviewing tag handling means guessing which overload runs. I want these classes on the descriptively named taf JCE library instead. The encoded bytes, the tags, which fields are optional, and the Parcel round trip must not change, because other code and stored data depend on the wire format.

Today GetUserTotalReq extends g_2. It decodes through d_2, encodes through e_2, prints through b_2 and compares and hashes through h. Nearly every call on these types is a method named a, and the compiler picks the overload from the argument types. In readFrom, jceinputstream.a(cache_tId, 0, false) reads a struct, and jceinputstream.a(1, true) reads a String only because the overload taking an int and a boolean returns one. In equals and hashCode, h.a means either equality or hashing depending on arity. The code works, but a reader cannot see any of this at the call site, and that makes it easy to get tags and required flags wrong in these classes.

The need is readability and one consistent dependency. The taf JCE package has the same roles with clear names. JceStruct is the base class, JceInputStream has wrap, read and readString, JceOutputStream has write and toByteArray, JceDisplayer has display, and JceUtil has equals and hashCode. I will swap each type and call one for one. I will not restructure the classes or move them to some other serializer, because that would risk changing the bytes. The class comment already says readFrom and writeTo must agree on tag 0 for tId and tag 1 for seq, and I will keep that contract exactly.

The overloaded reads need the most care. The implicit String read becomes an explicit readString(1, true), and the struct read becomes read(cache_tId, 0, false). The required flags stay as they are: tId is optional, matching writeTo, which skips tId when it is null, and seq is required because writeTo always writes it. The (Object) casts in the seq comparison stay, so the object-equality overload is still chosen. The static cache_tId template is still created lazily on the first readFrom and reused afterward. writeToParcel still stores a single byte array, now from toByteArray, and CREATOR wraps that array before calling readFrom, so the two sides stay paired.

This is not a change to one file. All of these request classes share the base type, so they have to move together. Sibling classes such as GetGroupTotalReq, GetUserGroupListReq and TopDelMomentReq get the same treatment. GetGroupTotalReq reads seq with false and writes it only when it is non-null, and that difference must survive the move rather than being flattened. UserId is passed to read and write as a nested struct, so it probably has to extend JceStruct as well, and I still need to check it. Any other code that calls readFrom or writeTo with the old stream types also needs a look, or it will stop compiling.

There are edge cases to check. A message with no tag 0 must still leave tId null and not fail. Equality still requires the exact same class. The hash is still built from the same two fields that equals uses. The display output keeps the field labels "tId" and "seq".

Tests should cover these points. A GetUserTotalReq should survive a Parcel round trip with and without a tId and come back equal, with the same hashCode. The bytes from writeTo should match what the old encoder produced for the same values. Decoding a buffer that holds only tag 1 should give a null tId and the expected seq. The display output should still contain both labels.